The crafting tab does not craft. It is a bare three by three grid with no result slot: items put in it only wait there and go back to the player when the screen closes. Recipes that should work from the tab never produce anything. These include opening a can with an opener (which should wear the opener down until it breaks), naming a gun with chalk, and the pipe bomb. The tab should work like a workbench. Whatever registered recipe the grid matches should appear as a result, and taking it should use up the ingredients.

Today CraftingContainer extends SlotRowsContainer and hands it a nine-place CraftingGrid, so the tab is rows of storage slots. Nothing looks up a recipe, nothing calls the crafting handlers, and the only behaviour is in b(player), which returns the grid's stacks to the player's inventory on close. The crafting handlers for openers and chalk are probably fine. They are simply never reached from the tab, because nothing there calls GameRegistry.onItemCrafted.

Rather than bolt a result onto SlotRowsContainer, I want the container built directly on uy with the vanilla workbench layout. That means a result slot first, then the nine grid slots, then the three inventory rows and the hotbar. Slot indices become predictable: 0 is the result, 1 to 9 are the grid, and the rest are the player's. Whenever the grid changes, the result is GameRegistry.findMatchingRecipe on the grid. To support that, CraftingGrid needs a size and an owning container to notify, so one class can serve both the grid and the one-slot result. The result slot refuses anything put into it. Taking from it calls onItemCrafted, then takes one from each grid place. Shift-click has to move stacks between the grid and the inventory and must skip the result slot. CraftingGui's row count changes from 1 to 3 to fit the new layout. The close behaviour still returns the grid, not the result.

Taking one from every place has edge cases. An opener must survive a craft, only worn, until it breaks. From damage 7, one craft should leave a single opener at damage 8, and the next craft should remove it along with the last of two beans. I still need to check that the opener's handler puts it back before the grid loses one. A chalk-named gun must keep its loaded magazine.

In ConsumableItemTest I want a test that builds the tab over player.bn and puts two canned beans in place 1 and an opener at damage 7 in place 5. It should check that open beans appear, then follow the wear over two takes. While I'm in that file, I want the bandage call's boolean return asserted as true. I also want a test that spoiled milk can give its ailment within 64 tries and hands back the empty carton.